The data-binding mapper classes in the screen modules (who-is-watching, webview, choose-account popup, target storage selection, support phones, and others) have two problems. First, they build their list of dependent mappers through a helper that lives in the exodownloader package. That package has nothing to do with data binding, so screen modules depend on a downloader class for unrelated reasons. Second, each mapper builds a table of binding property names and then throws it away, so the names can't be looked up. Dependency collection should go through a neutral shared place, and the mappers should answer id-to-name lookups.

Right now `collectDependencies` in this mapper creates an `ArrayList` with initial capacity 4 and hands it to `ExoTask$$ExternalSyntheticOutline0.m`, an oddly named class in the exodownloader package, which fills in the dependent mappers. `InnerBrLookup` has a static block that fills a local `SparseArray` named `keys` with ids 0 to 11, from "_all" through "whoIsWatchingState". That array is local, so nothing can reach it and `convertBrIdToString` is never overridden. In the support-phones mapper the same exodownloader class also does part of the key setup, through a different `m` overload.

I'll route dependency collection through a helper in the `ru.valvonex.pages` package, `DataBinderMapperDependencies.addDependencies(result)`, and drop the exodownloader import. That puts the dependency wiring somewhere shared by the screens rather than inside a downloader. The helper's contents still need checking: it should add the same mappers the old call added, because a missing mapper would make binding inflation fail at runtime for layouts owned by other modules. I'll promote the key table to a static final `sKeys` field with the same capacity and entries, and override `convertBrIdToString` to return `sKeys.get(localId)`. Ids outside 0 to 11 come back as null, which is ordinary `SparseArray` behaviour.

The same edit goes into every screen mapper. Each keeps its own key count: 12 here, 11 in the webview, choose-account, storage-selection and support-phones mappers. In support phones, the first two entries are written out directly so the exodownloader helper is no longer used at all. Tests should check that `collectDependencies` returns the same mapper set as before, that `convertBrIdToString(0)` gives "_all" and `convertBrIdToString(11)` gives "whoIsWatchingState" in this module, and that an unknown id gives null.